Several Robolectric test classes each keep private copies of the same helpers: rendering a view to a bitmap, idling the main looper, writing test photos, and resetting per-test storage. The copies drift apart and clutter every test. The tests should share one set of helpers so each class shows only what it checks.

In StartApp the screenshot test renders the decor view by hand. It makes an ARGB_8888 bitmap sized to the view's width and height, draws the view into it through a Canvas, and then writes it to target/screen.png. BlendFreeStyleTest has its own private draw(View) doing exactly this, alongside photo, idle, touch and near. EditorToolsTest has its own solid and idle. I'm gathering these into one package-private TestSupport class. StartApp then calls the shared draw through a static import, and its Canvas import goes away.

I'm keeping the behaviour the same: the bitmap is the view's size and in ARGB_8888, and the PNG still goes to the same path. The risk is in the other classes. Any private helper left behind under the same name would clash or shadow the shared one, so those copies and their now unused imports come out as well. No new tests are needed. The existing ones should keep passing unchanged, and the screenshot should still be written.